The game's landing page behaves differently for guests and for signed-in customers, and our tests cover only one side. For a signed-in customer, they check that opening the game from the More screen loads the game page and that a typed code reaches it. Nothing checks that a guest, in a market where the landing is enabled, is offered the Register/login line and that tapping it opens the login/registration screen. Nothing checks that the signed-in customer does not see that line either. Both outcomes should be pinned by tests so a regression in either is caught.

In the landing activity test, the existing scenario signs a customer in through `openGame` and launches the game as the More screen does. It then asserts the web view's last loaded URL is the asset page with `source=more`, and that typing "g7k2p9" evaluates `showScanResult('G7K2P9');`. Teardown destroys the landing controller, clears the account session and removes user data. Nothing looks at the guest path. Nothing checks the `activity_monopoly_action_login` view at all.

For the signed-in side, I can reuse the existing test. Right after the URL assertion, I assert that `activity_monopoly_action_login` on the landing activity is not shown. I use `isShown` rather than checking visibility on the view alone, because it also accounts for hidden parents. That matches what the customer actually sees.

The guest side needs the market flag `user_interface.monopoly.isLandingEnabled`. I start the SDK through `SdkTestBackend.startSdk()` without signing anyone in. Then I reach into `AppConfigurationManager.getConfiguration().getConfigurationMap()` and set the nested `user_interface` → `monopoly` → `isLandingEnabled` entry to true. That needs an unchecked cast to a mutable map. It is a little crude, but I am not aware of a typed setter for this key, so writing the map directly is probably the simplest route. The flag outlives the test, so teardown has to call `removeKey` on that path. Otherwise later tests in the process would silently run with the landing enabled.

To launch the game the real way, I build `MoreLandingActivity`, drain any activities it starts during setup, and call `launchMonopoly()`. I then build `MonopolyLandingActivity` from the intent that call actually produced. This exercises the real entry point rather than a hand-made intent. I also pin the screen to `w360dp-h740dp` so the login line is laid out on a phone-sized screen and can be tapped. I tap it through `ReadableViews.tap` instead of calling `performClick`. That helper probably checks the view is really displayed before clicking, which makes the test stricter.

The guest test should pin one thing: the next started activity's component is `LoginRegistrationTabActivity`. I compare class names rather than the whole intent, so the test does not break over extras it does not care about. The signed-in test should pin the opposite case: the same line is not shown. Together they cover both sides of the guest/customer split without touching production code.